Searching contacts by keyword hands back generic feeds, so every caller has to sift out the contact cards before using them, as the chat relay search does. The search should return contacts typed as contacts, and callers should use them directly.

Right now `obtainSearchResult` in `ChatRelayPresenter` calls `MessageModel.getInstance().getContactByKeyWord(keyword)`, which is typed as `List<TNPFeed>`. It then copies every item that is a `ContactFeed` into a fresh `ArrayList`. That filtering exists only because of the broad return type. The contact search endpoint is meant to yield contacts, and the new card search code works with `List<ContactFeed>` too. So I am narrowing `getContactByKeyWord` in `MessageModel` to `List<ContactFeed>`. Its body is a generic `cast(...)`, so it compiles unchanged. Every other caller of that method needs a look so it matches the new type.

With the loop gone, an empty keyword now gives `contacts` as null, not an empty list. I still need to check how `contacts` is consumed further down and guard against null if that code assumes a list. Dropping the `instanceof` filter also means a stray non-contact item would no longer be skipped quietly; it would probably fail later with a ClassCastException. A test should cover three things: a keyword search returns the contacts the model supplies, an empty keyword produces a valid empty result, and the group half of the search is unaffected.